The splash screen's device integrity checks are hard to follow. They call helpers and lists with unclear names (a detector built by `q6.a_2`, lists on `s7_2`, loggers `c.a_2.C` and `c.a_2.j`, a bare `RootBeerNative.a` flag), so nobody can tell what each step checks or logs. They should read in the root-detection library's own terms and keep the same order and early exits. Separately, on a first start, once languages and translations have been fetched and stored, the app should hold the stored languages and open the language choice screen. Today the splash has nothing that does this.

Inside `rootCheck`, `SplashActivity.onCreate` runs a chain of checks, and each one returns true as soon as it fires. There is a detector built from `q6.a_2(this)`, and its `b` method is called twice with lists copied from `s7_2.q` and `s7_2.r`. Its `a` method is called with "su" and later with "magisk". Around these sit the build-prop scan, the mount scan over `s7_2.t`, and a native su check. That check is gated on `RootBeerNative.a` and builds its paths from `s7_2.g()` with "su" appended. Logging goes through `c.a_2.C` and `c.a_2.j`. None of these names says what it is, so reading or reviewing the checks means guessing.

The calls match the RootBeer library closely, so I am writing them against its public API. The detector becomes `RootBeer(this)`. The two list checks become `detectRootManagementApps()` and `detectPotentiallyDangerousApps()`, the binary checks become `checkForBinary("su")` and `checkForBinary("magisk")`, and the logs become `QLog.v` and `QLog.e`. The native gate becomes `RootBeerNative().wasNativeLibraryLoaded()`. The library's own detect methods supply their package lists internally, so the call sites no longer build lists. I still need to look at whether those internal lists match what `s7_2.q` and `s7_2.r` held, because a difference would change which devices count as rooted.

Two values have no public accessor: the paths that must not be mounted read-write, and the list of folders where su may sit. Both live in the library's package-private `Const`. Copying the arrays would let them drift from the library. Moving the code into the library's package would be awkward. So I am reading them by reflection in a companion object, as `pathsThatShouldNotBeWritable` and `getPaths()`. The cost is that a class, field or method rename in the library, or shrinking by the build, would fail at runtime instead of at compile time. Because `rootBeerConst` is loaded when the companion initialises, the failure would come early. I should check that keep rules cover `Const` and its members. The order of checks, the early returns, the "rw" option split with its `break`, and the "su" suffix with no separator all stay the same.

Connectivity also reads its context through `ApplicationBase.contextProvider.getContext()`. I am switching it to `ApplicationBase.mContext`, which probably has to exist or already exists on `ApplicationBase`, and I need to check that. The obsolete `g3.s7_2` import goes away.

For the first-start flow, `RoleCallback` stores roles and then starts a `PagedFetchTask` with a `LanguageFetchCallback` that is given the activity. That callback probably stores languages and translations and then needs something on the splash to call. I am adding a suspend `onTranslationsLoaded` that reads all languages from `ItemRepository(DB.getInstance(this).getLanguageDao())`, clears and refills `AppState.languages`, and launches `navigateTo(SelectLanguageActivity::class.java, false)` on Main. This mirrors what `WaitDoneCoroutine` does on later starts, except that it sets no translations, because no language has been chosen yet. `LanguageCheckListener` loads the translations once a language is tapped. I still need to confirm that `LanguageFetchCallback` calls this from a background dispatcher, since the database read should not run on Main.

Tests should pin down several things. The reflected `pathsThatShouldNotBeWritable` and `getPaths()` should load as non-empty arrays. Every native su path should end in "su". The mount scan should still flag "rw" only as a whole option and not as a substring. `onTranslationsLoaded` should leave `AppState.languages` equal to the stored rows, with no duplicates when called twice, and should navigate to the language screen.